When a courier opens the scanner from a parcel row and types the parcel code by hand, the code is always rejected unless a camera scan happened first. Damaged or unreadable labels therefore can't be taken by manual entry. Typing the code of the row the scanner was opened for should be accepted without any scan, and the "business not open" refusal should still apply.

Right now `mainOrderId` in ScanQRCodeActivity starts as "" and is set only by a non-list scan. The manual "ensure" check compares the typed text against it, so without a prior scan it compares against "" and never matches. The row that launches the scanner already knows its parcel code, so I'll read a "mainorderId" intent extra in onCreate, next to `sonorderId` and `type`. I'll assign it only when it is non-null, so list mode, which gets no extra, keeps "". A later non-list scan still overwrites the value, as it does today. I'm keeping the comparison rather than dropping it, because it still guards against typos. The launching code has to put that extra on the intent, which I still need to check. The class and field comments need updating to say the value now comes from the row's code.

The existing test sets business off and scans to get the refusal toast, so it leans on a scan. I'll rewrite it to build the activity from a receive-list row with no scan. It types the code with surrounding spaces and presses ensure with business off, expecting the "您还没有开启营业,无法接单" toast. It then turns business on, presses ensure again, and expects PakageDetailActivity to open and the parcel's checkedBy to be set. The torch-toggle checks stay in the same test.